When a ViewModel is requested through this helper with an initial saved state, that state is silently dropped: the ViewModel is always built as if no state had been passed. Callers who supply a state should have it reach the ViewModel's creation.

Today the helper resolves the qualifier and parameters from the `defaults` bitmask, asks `ownerProducer` for the owner, and builds a `ViewModelParameter` from `clazz`, the resolved qualifier, a hard-coded null in the state slot, the resolved parameters, and the owner's store and state registry. The `state` argument the caller passes is never used, so any initial bundle or state producer is lost before the provider is chosen.

The fix is to pass `state` into that third slot instead of null. I don't add a default-mask check for it the way the qualifier and parameters have one, because a state left at its default is probably already null, and passing null keeps today's behaviour for those callers. I still need to confirm that `state` has the type this constructor slot expects. The choice between the saved-state factory and the plain factory still depends only on whether the owner has a registry, and that stays as it is. A test should request a ViewModel with a non-null state from an owner that has a state registry and check that the created ViewModel sees that state. It should also check that a call without a state still works.